The document session test checks that the second slide has a sub-style, but it never checks what shapes that slide contains. A regression that drops, reorders or mis-types its star, group, connector, text boxes or table would go unnoticed, so the test should pin down the exact sequence of shape types.

At the moment the test loads the document and checks the layout's master, including that bg1 maps to white. For the second slide it only checks that getSubStyle() is not null. It then walks the first slide's children through getSettings().childIterator() and casts each one to its expected property class. The second slide gets no such check, so how its shapes are imported is not tested at all.

Rather than cast each child one at a time as the first-slide checks do, I'll walk context.getSlide(2).getSettings().childIterator() and collect each child's simple class name into one space-separated string. I then compare that string to the expected sequence: TextElementProperties for the star, GroupShape, GraphicFrame for the connector, two TextElementProperties for the text boxes, and TableElementProperties. One string comparison catches a missing, extra or reordered shape, and the failure message shows the whole list. Each name is followed by a space, so the expected string has to end with one too. The raw Iterator matches the style the test already uses.